When a SWF stream is damaged or truncated, parse() can leave the input file or connection open, and with stopOnError set the reader can spin forever instead of stopping. Reading bad input should stop cleanly and always release its resources.

At the moment parse() closes input (when fileName is set) and connection only after readHeader() and readAllTags() return normally, so any IOException skips the cleanup and leaks the handle. I want the close calls in a finally block so they run on both paths. readAllTags() loops while readTag() != 0, but readTag() returns -1 when stopOnError is set and a bad tag length turns up. Since -1 is not 0, the loop probably keeps going and never ends. Looping only while the result is greater than 0 treats both the end tag and the error code as stop signals.

Inside readTag(), flag is set to true only on the error branch, just before the throw. It should instead mark that a tag body was read: set it after bits.readBytes(k) succeeds and before handler.write, and leave the error branch alone. How the rest of readTag() reads flag still needs a look. Tests should check that the stream is closed after a parse fails, and that a corrupt tag with stopOnError returns instead of hanging.